The two scrim inset listeners for the drawer layouts are written against opaque single-letter types and methods. The listener interface, the insets type, the view helper and the layout accessors (a, b, c) all have names like that, so nobody can tell what the code does without tracing each call. The relative-layout listener should read the same way as its frame-layout sibling. It should use the standard support-library inset listener, insets type and view helper, and layout accessors with descriptive names. Its behaviour must not change: it records the system window insets, updates drawing, invalidates, and consumes the insets.

Today the relative-layout listener implements an interface called m, and its callback a takes and returns a type y. On each dispatch it checks the layout's rect through ScrimInsetsRelativeLayout.a and creates a new Rect if that is null. It then fills the rect from insets.c(), e(), d() and b(). It sets willNotDraw according to whether b(layout) is null, calls q.A on the layout, calls c(layout), and returns insets.a(). None of these names say anything. The comment even has to spell out that drawing is skipped "while b(layout) is null". The frame-layout listener is changing in the same way, and the shared test now calls getInsets on both layouts, so this file has to follow or it will not match the renamed layout API.

I'm mapping each call onto its readable equivalent while keeping the order of operations. The interface becomes OnApplyWindowInsetsListener with onApplyWindowInsets, and the insets type becomes WindowInsetsCompat. The rect accessors become getInsets and setInsets, and the drawable check becomes getInsetForeground. The invalidation goes through ViewCompat.postInvalidateOnAnimation, and the notification is onInsetsChanged. The four values go into the rect in left, top, right, bottom order, which Rect.set expects. The test pins that order: insets built as (1, 2, 3, 4) must give Rect(1, 2, 3, 4). Returning consumeSystemWindowInsets matches the test's expectation that the frame layout's dispatch leaves no system window insets. I am not adding any new logic, and the lazy creation of the rect on first dispatch stays so that set never runs on null.

Other things have to change with this. The layouts need to expose these accessor names, and any other callers of the old single-letter statics probably still need a look. The test should keep checking several things. Both layouts should end up with the exact rect from the dispatched insets, and the frame panel should consume the system window insets. The panel should draw once it has an inset foreground.